The activity stack can only close activities one at a time. Callers such as the music search page need to close every open instance of a given screen, such as MusicMainActivity, or close everything except a few named screens, and have those activities removed from the stack too.

Right now the stack can finish activities, but it has no clear way to finish every instance of one exact class and drop it from the tracking list. The search page calls finishActivity(MusicMainActivity.class), and I still need to check what that overload does. It may match only one entry, or it may leave the entry behind. I'll add a by-class method that walks getActivityStack(), removes each match with removeActivity, then calls finish(). Next to it goes a finish-all-except method that takes a varargs list of classes to keep. I'll switch the search page to the by-class call.

I'm matching with getClass().equals rather than isInstance, so subclasses are not caught by accident. With no classes passed, the except method finishes everything. Because I call removeActivity during the loop, I must confirm that getActivityStack() returns a copy and not the live collection. Otherwise the loop could throw a concurrent-modification error. Tests should cover several instances of the same class all closing, a subclass surviving, and kept classes staying on the stack.